Several block classes, including the bamboo growth code, pass bare integer literals such as 3 and 2 as the block-update flags to method_8652, and compare against bare numbers like 6 or 3 for property limits. The meaning of these numbers is unclear to readers. The calls should instead use the named flag and limit values that already exist, with no change in behaviour.

In AbstractBambooBlock, the growth path calls world.method_8652 three times with a hard-coded 3 as the flags argument. Two calls rewrite the leaves on the block below and on the stalk under it, and one places the new stalk segment above. The literal does not say which update behaviours it requests. The inherited field_31036 is used for this flag value elsewhere in the project, so I will pass field_31036 in all three places. The value stays the same, so neighbour updates and client sync are unchanged. Only the readability improves. I am not adding a local constant because a second name for the same value would scatter the meaning again.

Other block classes need the same treatment. AbstractBambooShootBlock gets field_31036. BerryBush uses flag 2, which becomes field_31028, and its age check against 3 becomes field_31259 as a single boolean expression. DarkostoCakeBlock's bite limit of 6 becomes field_31046. I should confirm that each named field really holds the literal it replaces, because a wrong pick would silently change behaviour. A test should confirm that bamboo still grows with the same leaves and stage states, that bushes still reset to 1 after harvest, and that the cake is removed after its last bite.